The test that checks an ordinary member is stopped at a poster's card reaches the inquiry detail screen by hand. It registers a poster and an inquiry, pushes the fragment through the fragment manager with a bundle, waits a fixed time, then calls the avatar click handler directly. The test is brittle, duplicates setup, and never really taps the avatar. It should open the detail the way the other inquiry-detail tests do and tap the avatar view as a user would.

Right now ordinaryMemberIsStoppedAtThePostersCard builds everything itself. It creates an account "Xena" through App.server(), calls inquiryOf to post "Feldspar 8 t", opens home for "13905003603"/"Walt", and fills a Bundle with "detail_id". It then adds FragmentInquiryDetailNews through FragmentManagerHelper, sleeps 1500 ms through App.waitFor(() -> false, ...), and calls detail.onClickAvatar(null). Calling the handler directly skips the real click path on the view. The fixed wait is also guesswork. InquiryDetailJobTest.openDetail should already take a phone number, a name and an inquiry title and return the home activity with the detail open. I plan to call it with "13905003603", "Spar36" and "Feldspar 8 t", but I still need to check its signature and what it waits for before relying on it.

After openDetail, I'll get the fragment with App.screen(home, FragmentInquiryDetailNews.class) and use App.tap(detail, R.id.iv_avatar), so the listener wired to the avatar view is what gets exercised. The Bundle and FragmentManagerHelper imports then become unused and go away. The assertions stay the same. The latest dialog must contain "您还不是VIP会员，不能查看对方资料", and no FragmentUserInfo may appear within 500 ms. That pins down that the VIP gate fires on a real tap and that navigation to the poster's profile is blocked.